The activity fragments no longer line up with the shared fragment base classes. The base classes are moving to clearer names for the view model reference and for the hook that sets up LiveData observers. The QA-environment check is now reached directly on GlobalConstant rather than through an instance. Until every subclass follows, the project does not build. The fix should only rename: sign-in, reward claiming and award dialogs must behave exactly as they do today.

Today SignInFragment reads the view model through `viewModel`, registers its observers for `activityDetail2` and `rewardResult` in an override of `initData4`, and picks the gem or diamond icon for the confirm button through `GlobalConstant.instance.isQaEnvironment()`. The same `viewModel`/`initData4` pattern runs through the sibling fragments: ActivityBaseGameFragment, TimeBombFragment, ActivityShareFragment, TurnoverFragment, PromoCodeFragment, and the `viewModel` uses in LoadCardPayFragment. The base classes are probably renaming these members to `mViewModel` and `initDataObserver`, and GlobalConstant probably now exposes `isQaEnvironment` without `instance`. I still need to confirm both in those classes. I could ask for deprecated aliases in the base classes so subclasses keep compiling. But that leaves two names for the same thing and a hook that might quietly not be called, so I'd rather move every subclass onto the new names now.

The rename has to be complete. Every `override fun initData4` must become `override fun initDataObserver`, including TurnoverFragment's empty one. Any override left behind either fails to compile or, if an alias survived, never runs, and then the detail and reward observers would silently stop firing. Nothing else should move. SignInFragment still claims the reward only when `receiveStatus == 2`. Null payloads are still skipped. The QA branch still chooses `icon_gem`. A test should check that the observers are registered once the fragment is set up: a posted detail should update the button text and icon, and a status-2 confirm should call `claimRewardNo` with the activity and receive numbers.